Across the Android UI code, every view lookup from findViewById is wrapped in an explicit cast such as (TextView) or (Button). This is redundant noise that lint flags and that clutters the files. The lookups should read cleanly, with no change to behaviour.

In MyShareSDKPopupWindow, the four share buttons (sina, wechat, frands, QQ) are each fetched with view.findViewById and cast to TextView. The target type is already clear from the declared local variable. Since the generic findViewById signature (API 26 / support library) infers the return type from the assignment target, the cast adds nothing, and the IDE marks it redundant. I drop the casts and keep the declarations as TextView, so the click listeners that call myShareSDk.SinaShare and the others are untouched.

The same cleanup belongs in the dialogs, ToastUtil, the web view activity and the register and login activities, so the codebase stays consistent. Where a cast existed only to chain setOnClickListener, as in LoginActivity, the plain View return is enough, and the ImageView import then becomes unused and should go. This probably depends on compileSdk being at least 26, which needs a check. Nothing new needs testing: the popup should still inflate, and each button should still trigger its share.